The image loader facade under com.nostra13.universalimageloader.yoyo is exposed under an opaque class name, with methods and a constant named only by single letters. The same names are used for opening streams, loading bitmaps, displaying images, finding cached file paths, and building file URIs. Callers across modules, including the sticker JSON parser, cannot tell which call does what. The facade and its members should have descriptive names so call sites read clearly and are easier to maintain.

Today the JSON parser's parseGroups-style method, parseItems and parseStickerMap each open their input through a_2.a(groupFile, BaseApplication.getAppContext()). They then read the stream to a string with FileUtils.readString and hand it to gson. Nothing in that call says it opens an InputStream from a path that may be an asset, file or URL. Elsewhere the same letter is overloaded: a_2.a() returns the singleton, and on that instance a(...) either decodes a Bitmap or binds an image into a view depending on arguments, f(...) returns a cached file path, and a_2.b is a file-scheme prefix. The class is being renamed to ReImageLoader with openStream, getInstance, loadBitmap, displayImage, displayImageWithSize, getCachedFilePath and FILE_PREFIX. That is better than only adding wrapper methods, which would leave two names for every operation.

This is a pure rename: argument lists and order stay identical, so behaviour in the parser, including the null check before closing the stream, does not change. Every importer has to be updated in the same pass, among them GBitmap, GPUImageNeuralNetwork, GpuImageContainer, the adapters and the runnables using fully qualified names. Other callers probably exist and need a search, since any missed reference breaks compilation. A test should confirm that parsing a known group, item list and sticker map file still yields the same objects as before.